The soft-AP pairing flow has a second route that has no test. When the user does not know the camera's hotspot name, they can scan the label on the camera instead. Nothing checks that this route works from start to finish. The user taps the "no hotspot name" prompt, grants camera permission, and scans the label. The phone should then join the hotspot named by the scanned device id, and the wizard should move on to connecting to the camera. Without coverage, a regression here would go unnoticed until users get stuck partway through setup.

The soft-AP connect test class already drives the wizard through `PairingWizard.open` and checks where it lands with `PairingWizard.reaches`. Its current test covers the path where the hotspot name is known. That test ends at `R.id.pairSuccess`, with the camera reporting "HomeWifi" as its last SSID and "WVCSOFT01" as the bound id. The other entry point, `R.id.tv_no_vice_prompt` on the manual screen, leads through a dialog, a camera permission request and a QR capture screen. No test exercises that path, so I want one that follows it step by step.

The main obstacle is the scanner. Under Robolectric the camera produces no frames, so nothing will ever decode on its own. Rather than faking a camera preview or adding a test-only seam to the production code, I can get at the capture fragment itself. It is the primary navigation fragment inside `R.id.nav_add_fragment`, and I can call its `handleDecode` with a zxing `Result` built by hand. That is the point where a real decode would enter, so everything after it runs as it would in production. The payload I pass is "did=WVCSOFT01\nR6 Camera" as a `BarcodeFormat.QR_CODE`. This probably matches the label format the parser expects, but I should confirm that against the parsing code before relying on it.

The permission step needs care. Clicking `btn_continue` on the latest dialog should trigger a request. I assert that the first requested permission is `Manifest.permission.CAMERA`. Then I grant it on the application shadow and deliver the result through `onRequestPermissionsResult` with `PackageManager.PERMISSION_GRANTED`. Only after that should the wizard reach `R.id.softApCapture`. If granting the permission alone were enough and the callback were skipped, the test would hang at the permission screen and prove nothing.

Joining the hotspot also has to be simulated. After the decode, I put the phone on the "WVCSOFT01" network using the class's existing `joinHotspot` helper, which I expect to set up the Wi-Fi shadows the way the earlier test does. The app probably waits for a network request to come through, so I fire `onAvailable` with `ShadowNetwork.newInstance(1)` on every callback registered with the `ConnectivityManager` shadow. Looping over all of them avoids depending on how many callbacks the flow registers.

The test should pin down two outcomes. The wizard must reach `R.id.softApConnect`. And `PairDeviceModel`, obtained from the activity's `ViewModelProvider`, must hold "WVCSOFT01" as its device id, proving the scanned id was parsed and stored rather than merely navigated past. This change needs new imports: `PackageManager`, `ConnectivityManager`, `ViewModelProvider`, the zxing types, `PairDeviceModel`, `ShadowDialog` and `ShadowNetwork`. No production code has to change.